The user-profile builder stage classes cannot be compiled for our Android target. Each one imports and applies an annotation from `java.lang.invoke` that application code probably cannot use. We want the whole builder chain to compile cleanly, with every stage behaving exactly as it does today.

Every `UserProfileBuilder$$Lambda$NN` stage imports `java.lang.invoke.LambdaForm$Hidden` and puts it on its single interface method, such as `rating`, `email`, `name`, `avatar` or `build`. That annotation is a nested type inside the JDK's invoke machinery. It is most likely not accessible from our package and probably not present in the Android runtime at all, so the reference alone breaks the build. The annotation carries no logic these methods depend on. Each method only forwards its captured fields plus any new argument to a static `UserProfileBuilder._lambda$...` helper.

I could declare a look-alike annotation in our own package, but that would add a type with no purpose. Instead I will drop both the import and the annotation from every stage class, including `$$Lambda$30`, and keep `@Override` and the method bodies untouched. I still need to search the project for any remaining `LambdaForm$Hidden` reference.

A test should build a full profile through the chain and check that the resulting fields and the shared array references are unchanged. Compilation itself is the main check.